The taxi screen opened from the navigation drawer has no options menu, so its info and map entries never appear. A user cannot open the map from there to look at taxi stands. On that map, a taxi stand's bubble should say how many taxis are nearby, and its button should open the taxi search with the stand as the pickup point. A place picked on the map should come back to the taxi search as a station without the screen breaking. Taxi users need this flow to start an order from a stand, and nothing covers it today.

`TaxiSearchFragment` inflates its layout in `onCreateView` and sets up price, buttons and partner text. It never tells the host that it has an options menu, so the host never creates one for it. That is why the info and map items are missing when the fragment sits in the main activity's content frame, and `onPrepareOptionsMenu` never runs. The fix is to call `setHasOptionsMenu(true)` when the view is created. I will leave a comment there, because the missing menu gives no error and is easy to miss.

A second issue probably shows up once the map is reachable. `selectedCity` stays null until a city is chosen. When a station comes back from the map, or the map-driven search runs, code that reads the selected city could hit that null. Starting it as an empty `TaxiCity` gives those paths a harmless default. I would rather do that than guard every use with a null check, and I still need to look at which readers expect null to mean "no city yet".

Most of the work is the test. The existing drawer test already opens the taxi entry and waits for the `TaxiSearchFragment` and its partner text. I will move that into a private helper so the old test and the new one share it, and the old test keeps checking the same things.

The new test opens the taxi screen and clicks `menu_show_map` through the shadow. That only works once the menu exists, so this step alone pins down the fragment fix. It then finds the `SearchMapFragment` in the map activity and builds a marker for a POI typed "TAXI", named "Taxistand Hauptbahnhof". I call the private `createMarker` through reflection instead of opening it up. Making it public only for a test would change the map fragment's surface, and reflection keeps production code as it is. POI images are not loaded under Robolectric, so the test sets a plain drawable as the icon before showing the info window. The test then waits for the bubble text "Taxis in der Nähe: 9", which is the stand at the main station plus Augustusplatz, 6 + 3 taxis within 1 km.

Next the test clicks the bubble's second button and expects a `TaxiSearchActivity`. It waits for the partner text and checks that the start field holds the stand's name. With only name and phone entered and no destination, a search must show "Preis: Preis nach Taxameter". That covers the case where the dispatch gives no fixed price. It matters because the other tests always have a destination and show a euro amount.

Last, the test feeds a result carrying a `ConnectionPoint` "Markt" back to the main activity with `RESULT_OK`, idles the main looper, and asserts the content frame still holds a `TaxiSearchFragment`. This checks that a place picked in that map returns to the taxi search as a station without crashing or swapping the screen. It is also the path where the uninitialised city would most likely have caused trouble. I will add the imports this needs: the support fragment classes, `View`, `Method`, osmdroid's `Marker`, `ConnectionPoint`, `ISearchResult` and `SearchMapFragment`.